When the daily active-days alarm fires, each elapsed day's vote is posted to the form from a throwaway background task inside the broadcast receiver. That work can be lost once the receiver returns, and nothing reliable owns it. Each day's count should be handed to a proper background component, in order, so that the votes actually go out and tests can observe them.

Today, for each elapsed day, ActiveDaysAlarmReceiver creates an anonymous AsyncTask whose doInBackground calls submitVote with lastValue plus the day's offset. It has to copy i into a final local so the task can capture it. A receiver's process can be torn down right after onReceive returns, so these tasks have no lifetime guarantee. They also make the test depend on network errors: the test waits for three error logs because the form's address is unreachable. I would rather start SubmitVoteService once per day and pass the count as an int extra under VOTES_KEY. The service then owns the posting. goAsync inside the receiver is another option, but it would still tie the network call to the receiver's short window.

The Flurry daysFromInstall event stays in the same loop, so the two stay paired. The final-copy trick is no longer needed because i goes straight into the intent. The test should collect the started services that match SubmitVoteService and check that their VOTES_KEY extras are exactly 1, 2 and 3. That way it no longer waits for error logs. SubmitVoteService and its manifest entry still need checking, and submitVote in this receiver may now be unused.